The command code reaches the SDK's application context through a class and method named just `b` and `a()` in `com.evmerel.account.oauth.b`. At every call site it is unclear what is being returned, so the command service manager and the command classes are hard to read and maintain. The accessor should have a name that says it supplies the library's Context. Behaviour should stay exactly the same.

In CommandServiceManager, `b.a()` is the Context used to bind the command service when it is not yet connected. It also feeds `CommandProcess.getPackageAndProcess` when the callback is registered before queued commands are flushed. AbsCommand and CommandManager use the same call to compute the package-and-process string. That string is the basis for command IDs and for deciding whether a result comes from another package. The opaque name is the only problem here. The calls are correct, but a reader can't tell they return a Context. I'm renaming the holder class to `OauthLib` and the method to `getContext()`, and updating every importer in the same step. That is cleaner than adding a descriptive alias next to `b`, which would leave two names for the same thing.

Other files probably call `b.a()` too. I still need to search the project for every import of `com.evmerel.account.oauth.b.b` so the build doesn't break. No logic changes. A test should confirm that binding, callback registration and the foreign-package check still use the same package-and-process value as before.